When a user leaves the match team players screen while the squads are still loading and then comes back, the list stays empty and nothing retries. Returning to the screen should resume loading the squads so the user sees the players without having to refresh by hand.

Right now onStop cancels the "get_match_player_all" call through ApiCallManager and does nothing else. If the user backgrounds the activity mid-load, the request dies, and on return the screen simply resumes with nothing in flight. The cancel itself is reasonable, since it avoids callbacks landing on a stopped activity, so I want to keep it and re-request on the way back instead of dropping it.

I'll record in onStop whether a load was underway, using the progressBar being VISIBLE as the signal, because that is what the screen already uses to show loading. In onRestart I call getMatchPlayersAll again if that flag is set, clearing it first. I use onRestart rather than onStart or onResume so the first launch, which already loads in onCreate, doesn't fetch twice. This assumes getMatchPlayersAll shows the progressBar while loading and hides it on both success and failure; that still needs a look, because if the bar stays visible after an error, every return would refetch. A test should stop the activity during a load and check that restarting fires exactly one new request, and that stopping after the load finished fires none.